The default-arguments constructors in our data model classes, ChengJiaoData among them, take their bitmask as a parameter named `i`. Each set bit in that mask replaces the matching argument with null, but the name says nothing about that. The comments already talk about "the mask" and bits, so readers have to match the prose to an anonymous `i` by hand. I'd like the parameter named for what it is, consistently across these model classes, so the code reads the way it is documented. Behaviour must not change.

In ChengJiaoData, the synthetic-style constructor takes eleven nullable values, an `int i` and a `DefaultConstructorMarker`. It delegates to the main constructor. Each argument is tested against its own bit, from 1 for currentData up to 1024 for sub_num_yoy_rate, and is passed as null when that bit is set. The comment above it already says "Each set bit of mask replaces the matching argument", so the code and its documentation use different words for the same thing. The marker is never read. The fix is purely a naming one: rename `i` to `mask` in the signature and in every `(i & n)` test inside the `this(...)` call.

I'm renaming rather than rewriting. I could collapse the repeated ternaries into a helper or loop over bits, but the expanded form matches the bit-per-argument comment line for line. A helper would also add indirection for no gain. Keeping the expressions identical apart from the identifier means each bit still maps to the same argument. That matters because callers pass masks that depend on that ordering. Parameter names don't appear in the JVM descriptor, so reflection-free callers are unaffected.

The same `i` pattern probably recurs in the sibling models: Media, Newhouselist, DecorationEvaruation, Moretype, Month, NearHouse and MemberInfo. I'll apply the same rename there. In MemberInfo the Parcelable methods also take a bare `i`, and `flags` and `size` are the conventional names for writeToParcel and newArray. There are probably further files beyond these that need the same treatment. No test is strictly needed for a rename. If one is added, it should pin down that a mask of 1 nulls only currentData, 1024 nulls only sub_num_yoy_rate, and 0 keeps every passed value.